The package list in MainApplication's getPackages is built as a raw, untyped ArrayList from an explicit ReactPackage array. That produces unchecked-conversion warnings and passes an untyped list where typed code expects a list of ReactPackage. The addPackageName helper is also declared private final and uses a needless temporary variable. I want this code cleaned up so the list is typed properly and reads clearly. Behaviour must stay the same: the same packages in the same order, the same resource-flag checks, and the same logging when an optional class can't be loaded.

Right now getPackages creates a raw ArrayList named arrayList. It fills it from Arrays.asList over an explicit new ReactPackage[]{...} array. Then, depending on the boolean resources enableInAppPurchase, enableLiveStream and the rocket chat flag, it passes that list to addPackageName to register optional packages by class name. The raw type is the root issue. Returning arrayList from a method declared to return List<ReactPackage> is an unchecked conversion. Passing it to addPackageName(List<ReactPackage>, String) is one too. The compiler warns on both, and nothing stops a non-ReactPackage from being added. The explicit array wrapper is only noise, because Arrays.asList is varargs.

I'll declare the variable as List<ReactPackage> packages and build it with new ArrayList<>(Arrays.asList(...)), passing the package instances directly. The diamond infers ReactPackage from the target type. The constructed packages all share the ReactPackage type, so Arrays.asList infers a compatible element type. I'll keep the ArrayList copy rather than return Arrays.asList directly, because the list has to stay mutable: addPackageName appends to it afterwards, and a fixed-size list would throw on add. I considered Collections.addAll or a series of add calls. Both are wordier, and the varargs form keeps the long list readable.

In addPackageName, final on a private method means nothing, so I'll drop it. The local reactPackage is only used once, so I'll cast and add in one expression. Class.forName(...).newInstance() and the catch of Exception stay as they are. A missing class, a cast failure or a constructor problem is still caught, printed and logged under "Voip.Error", and that package is skipped. Since the cast is now evaluated as the argument to add, nothing is added when the cast fails, which matches today's behaviour. Every call site switches from arrayList to packages, and so does the final return.

Nothing outside this file should need changes, since the method signature is the same. A test should check that getPackages returns the same packages in the same order as before. With each flag off, no optional package should appear. With a flag on, the named packages should be appended in their current order when the classes are present. When a class is absent, it should be skipped without an exception and the rest still registered.